The PDF reader screen is exposed under the opaque name d7_2.a, so callers like FileActionContent's restart read as meaningless. It should be callable under a descriptive name that says what it renders, so the reader code can be followed and maintained without guessing.

Today FileActionContent, for kind 0, calls d7_2.a with the file, flags, the action, the argument, the composer and the changed value it gets from d_2.Y. The Kotlin side forces those names through @file:JvmName("d7_2") and @JvmName("a"), and the comment at the top of that file even has to explain that d7_2.a is the PDF reader screen. Instead of adding yet another comment or wrapper, I drop both JvmName annotations and rename the function to PdfReaderScreen. Java then reaches it through the default facade class PdfReaderScreenKt, and the name itself says what it is.

The argument order and the changed/flags handling stay exactly as they are. The comment above the call warns that kinds 2 and up swap those roles, so nothing there should move. PlayerScreenKt also imports d7_2 and needs its import switched. I still have to search for any other Java callers of d7_2. A build, plus opening a PDF and turning pages, should confirm that the reader still restores and saves the current page.